The data-binding implementation classes compare variable and field ids against hard-coded integers such as 61 and 0. If the generated id table is renumbered, binding the feedback fragment's view model silently stops working. The comparisons should follow the current ids automatically.

Right now `setVariable` in `FragmentFeedbackBindingImpl` accepts the view model only when the id is the literal 61. `onChangeFeedbackFragmentViewModel` marks the dirty flag only for field id 0. Those numbers are snapshots of the BR table. Adding or removing any bindable variable anywhere in the module can shift them. Then `setFeedbackFragmentViewModel` is never called and `setVariable` returns false, with no compile error. The fix is to compare against `BR.feedbackFragmentViewModel` and `BR._all`, importing `com.gallario.BR`. That way the compiler resolves the current values.

Updating the literals again would only postpone the same break, so I'm not doing that. The same pattern runs through the other binding impls, and they need the same treatment. While doing those I should check each constant against its setter. A couple of them pair with names that look unrelated, for example `BR.bannerView` with `setUsedVM` and `BR.vehicleBackVM` with `setSplashVM`, and they probably deserve a second look. The comment mentioning 61 becomes stale and should be reworded. A test should pin two things: `setVariable` with `BR.feedbackFragmentViewModel` returns true and stores the view model, and an unrelated id returns false.